On the series details screen, when an episode has no movie release year, the "release year" handed to the next screen falls back to the episode's rating. A rating value then shows up where a year belongs. When no year is known, the year should just be absent.

In observeNavigationCommands, the navigation payload sets releaseYear from snap.movieReleaseYear when it is not blank. Otherwise it uses snap.selectedEpisodeRating when that is not blank. Those are different kinds of data, so a rating string can end up in a field the destination treats as a year. The fix is to drop the rating fallback and leave releaseYear null when movieReleaseYear is null or blank. I keep the takeIf blank check so an empty string still becomes null and is not passed as an empty year.

I could add a different year source, such as an episode air date, but I don't see one in this snapshot, so I won't invent one here. The neighbouring fallbacks for synopsis and runtime do pair like with like, which is the pattern this field broke. The destination probably already handles a null releaseYear, since movieReleaseYear can be null today, but I should check that. A test should show that with a blank or null movieReleaseYear and a non-blank selectedEpisodeRating, the payload's releaseYear is null. With a real movieReleaseYear, that value should pass through unchanged.